Quote text shown in the app is missing letters: every "r" and "n" disappears from the details, so words come out garbled. Quote details should keep all their letters. Real line breaks, escaped line breaks stored as literal backslash-r or backslash-n, stray backslashes and quote entities should still become spaces.

In `DAO_Quote`, the `details` value is made by running a regex replace on `details_`. It is meant to turn line breaks, backslashes, `&quot;` and `&apos;` into spaces. But the pattern also has bare `r` and `n` alternatives. Those match the plain letters anywhere in the text, so every "r" and "n" in a quote becomes a space. I think those two were meant to catch escaped line breaks that arrive as a literal backslash followed by r or n. I'm keeping the real CR/LF handling and the entity handling, and replacing the bare letters with literal backslash sequences: `\\r\\n`, `\\r` and `\\n` at the regex level, written in Kotlin with doubled escapes.

Order matters. Regex alternation tries the options from left to right, so the escaped sequences have to come before the lone `\\` alternative. Otherwise the backslash is matched by itself and the letter stays behind. The same expression appears in two places in the file, and both need the same fix.

A test should check that a quote like "Learn from error" comes out unchanged. It should also check that text holding a literal backslash-n, a literal backslash-r-backslash-n, a real newline, `&quot;` or a lone backslash gets spaces in those spots.